The download worker and the screens around it use names that do not say what they mean. The flag the progress dialog sets when the user stops a batch reads like an "undo" of something. The number that picks the overwrite or rename behaviour is called a generic "operate type". The file helper that registers a finished file with the system gallery has a name that suggests it copies the file somewhere. The names should describe what each thing actually does, so the download and cancel flow reads correctly. Behaviour must not change.

DownloadThread reads three things from the progress activity and its helpers. The first is dlgForProcessActivity.undoOperate. The inner transfer loop breaks on it and logs "bUndoOperate = ". The outer loop checks it after nIndex++, so a cancelled item still counts as processed. The final check sends the what = 2 message only when nIndex equals fileItems.size() and the flag is false. The second is operateType == 2, which selects the keep-existing, numbered-name mode. The third is FileUtils.saveToAlbum, which runs when SsidUtils.isSaveToAlbum() is true. In every case the flag means "the user cancelled", the int is the chosen download option, and the helper inserts the file into the gallery. I am renaming them to cancelled, downloadOption and insertGallery so the code says that.

This is a pure rename. Every condition, the break points, the ordering of nIndex++ before the cancel check, and the arguments of the completion message stay exactly as they are. The log tag and the "bUndoOperate = " text can stay too, because changing log output is not the goal. I am not adding a wrapper that keeps the old names alongside the new ones. Keeping both would leave two names for one thing, which is the confusion this change is meant to remove.

The field declarations in the progress activity have to change with this, and so does every place that sets them, probably the cancel button and the dialog that picks the option. The gallery helper in FileUtils has other callers. d_2 uses it after a clip is written, and the new clip screen depends on that path, so those calls have to move in the same change. Whatever else the project calls it still needs a search. A test should check three things. Cancelling mid-batch still breaks out of the loop and sends no code 2 message. Option 2 still produces a numbered file name. With album saving enabled, the gallery insert still happens.